The On Numara results page shows the draw dates, the chosen draw's 22 numbers, its date and its prize table. It does not show the user's saved On Numara coupons. Someone who saved coupons on the prediction screen cannot see here whether they won, and cannot remove them. The page should list each saved On Numara coupon against the shown draw, with the drawn numbers marked, the result, and a won/total count in the header. Users should be able to delete one coupon or all of them after confirming, and open the old-coupons screen for deleted ones.

Today the fragment loads the draw list into the spinner and fills drawDateView, numbersView and prizesView for the chosen draw. It caches results in CouponStorage.results and retries on a timer while offline. The share button sends those three texts. Nothing in it reads CouponStorage.coupons, even though coupons saved from MP_Tahmin are stored there with type Coupon.GameType.MP_ONNUMARA. This page simply has no code for coupons, so the user never sees them.

I'll add a refreshCoupons method. It clears the coupon table, rebuilds the list of winning numbers, and inflates one mp_onnumara_kupon row per On Numara coupon. To do that I need the LayoutInflater from onCreateView kept in a field. For the winning numbers I'll parse numbersView's text split on spaces rather than keep a separate list, so the check always matches exactly what the user sees. If the text doesn't parse, for example when no draw is shown yet, the NumberFormatException just ends the loop and the coupons count as lost. A binding method sets the ten number cells: bold on mp_green_circle when drawn, italic on mp_blue_circle otherwise. It asks the coupon for its result through evaluateCount(countMatches(...), false) and getLabel, and returns whether the coupon won so the header can show "won/total". With no coupons the title falls back to the kayitli_kuponlar string. I'll call refreshCoupons at the end of the method that fills the prize table, so changing the draw in the spinner re-checks every coupon.

Deleting needs a confirmation dialog in both places. The delete-all button walks CouponStorage.coupons, moves each On Numara coupon to deletedCoupons, and decrements the index after each removal so no coupon is skipped. It collects the drawIds comma-joined, saves both lists, refreshes the table, and tells the server through CouponDeleteCaller with the UID from Prefs and the "ON" game code. The per-row button carries the coupon's drawId as its tag and does the same for that one coupon. I'm matching by drawId rather than by row position because the table is rebuilt after every change, so a position could point at the wrong coupon.

The old-coupons button opens EskiKuponKontrol with TYPE "ON" and the shown numbers as top1, top2 and so on. That lets that screen check deleted coupons against the same draw. I'm reusing the intent-extra style that screen probably expects from other game pages rather than inventing a new handoff. That is worth a look against how EskiKuponKontrol reads its extras.

The mp_onnumara layout must provide mp_kuponlar, kuponlartablosu, mp_buttonsil1 and buttoneskikuponlar. The row layout mp_onnumara_kupon must provide the ten mp_number cells, sonuc and mp_button1. The string resources used by the dialogs also need to exist. I still need to check all of these. The row binding assumes each coupon holds ten numbers, which is what MP_Tahmin should save for this game.

A Robolectric test should host the page inside MainActivity and save coupons the way MP_Tahmin does, including sending them to the replacement server. It should then check several things. Each row's sonuc label should read won or lost for the shown draw. Number cells should use the green or blue circle drawables. Confirming a single delete and then the delete-all should empty the table, fill deletedCoupons, and remove the coupons from the server. The old-coupons intent should carry the shown draw, so that screen lists the deleted winner and shows all deleted coupons when asked.